Composable lambdas and callbacks across the app return their "no result" value through an unclearly named holder, `r0_2.a`. It is imported from `app.room.result` in some places and written as `mm0.r0_2.a` in others. In PollComposableLambda, every branch of `invoke` returns it. Readers cannot tell that this is just Kotlin's Unit singleton, and a room-related package is coupled to unrelated UI, flow and session code. These call sites should return Kotlin's standard Unit instance directly, so the intent is obvious and the needless dependency goes away.

Today PollComposableLambda's `invoke` dispatches on its case index. Case 0 renders `ConversationScreens.MessageRow`, case 1 renders `ChatComposablesKt.PollContent`, and the default case renders `FilterMapper.ItemList`. Each branch then returns `r0_2.a`, imported from `app.room.result`. The value only makes sense as the Unit a `Function2` must return. In the Defaults static block it is even assigned to a `kotlin.Unit` local. The name says nothing, and the import ties this poll UI class to a room result package for no reason other than reaching that singleton.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, then drop the `r0_2` import. I prefer this to keeping the alias or giving it a clearer name. The standard singleton is what Kotlin callers expect, and it needs no project-specific indirection. This probably only works cleanly if `r0_2.a` is the same object as `Unit.INSTANCE`. I still need to check how `r0_2` is defined before assuming identity. Code that compares the result by reference could otherwise behave differently. The composable calls, their argument order and the `h2_2.B` constants stay untouched.

The same swap has to happen everywhere the holder is used. That includes the Function4 item renderers that write `mm0.r0_2.a`, the flow classes that return it after the `COROUTINE_SUSPENDED` check, CloseOnErrorHandler, and the Defaults initialiser. Once that is done, I can check whether `r0_2` is referenced anywhere else. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE` after invoking its composable. The flow collectors should still pass through the suspended marker unchanged.